In MainActivity, two spots carry needless clutter. Loading the raw resource names declares a local `fields` array that shadows the member of the same name and then copies it over. The up-arrow handler builds a throwaway, oddly capitalised `INT` intent just to start FirstActivity. Both should read plainly with no change in behaviour.

Where the raw resource names are gathered, the code declares a local Field array named `fields`, fills it from R.raw.class.getFields(), and then copies it into the member with `this.fields = fields`. The local shadows the member, and the copy only exists because of the shadowing. I plan to assign straight to the member and keep the loop over `fields` that fills rawNames. With no local in scope, the loop now reads the member, which holds the same array, so rawNames ends up with the same names. Other code that reads the member probably depends on it being set here, and that still holds.

In onOptionsItemSelected, the android.R.id.home branch builds an Intent named INT only to pass it to startActivity. I will inline it, because the variable is used nowhere else and its all-caps name looks like a constant. Neither edit should change behaviour, so nothing else needs to change. A quick check should confirm that rawNames still lists every raw resource and that the up arrow still opens FirstActivity.